The shared reflection helper that the proxy classes use has a class name and method names that say little about what they do. "Helper" is generic, "find" suggests a lookup that may come back empty, and the method that collects call arguments has a name that reads like a field rather than an action. Every reflective call in the proxy layer, including the server proxy, goes through these names, so the vagueness spreads to every caller. The goal is to rename the helper and its three operations so their purpose reads clearly at each call site, with no change in behaviour.

The server proxy does most of its internal work through the reflection helper. In the constructor, it splits a decode key into high, mid and low parts. It then bundles them with the payload through `ReflectionHelper.args`, gets a static decode method with `findMethod` and a numeric key plus `_cursorPos`, and invokes it. It stores the decoded bytes and the connection through two `findField(...).set` calls. Later it bundles the connection and then the payload, each with the same add key. Both go through the same add method key, and it invokes that method on the frame, unwrapping `InvocationTargetException` to its target. The client proxy, `SignedBytes` and `ReflectiveProxy` follow the same pattern.

The need is naming, not logic. The helper's name says nothing about its job, which is resolving members from a key and a context. The verb "find" suggests the lookup may return nothing, yet every caller uses the result directly with no null check. "args" is a noun for something that packs values into an array. I want names that state the operation: resolve a method, resolve a field, pack arguments. I could keep the old names as delegating aliases so callers move over gradually. The callers are few and, as far as I can tell, all in this proxy layer, so a single rename that updates each call site is cleaner than keeping two vocabularies. Before dropping the old names I still need to confirm nothing outside these packages uses them.

Nothing else may change. Every numeric member key and every context argument (`_cursorPos`, `_invokationContext`, `_init_context`) has to stay exactly as it is. The argument order for the decode call (high part, payload, mid part, low part) must stay too, as must the order of the two add calls and the unwrapping of invocation exceptions. The helper class itself gets renamed along with its methods. The import changes in each proxy file. Every file that refers to the old class has to move in the same step, or the build breaks.

For verification, a compile that finds no remaining references to the old class is the first check. Beyond that, I want a test that constructs the server proxy and confirms the decoded bytes and the connection land in their fields. A second test should confirm the frame receives the connection first and the payload second under the same key. A third should check that an exception thrown inside a reflectively invoked method still surfaces unwrapped. Together these show the rename left behaviour untouched.